The short-answer question screen misbehaves in several ways. Opening the same question again can crash. A question with no title text also crashes. Material that has only an image, with no text, is never shown. Title text can stay blank when the title contains images. Images wider than the content area are drawn far larger than the screen instead of fitting it. Saving or clearing an answer touches the input box from a background thread. All of this should be fixed so questions render fully and reliably, and answers save without threading problems.

Today `loadData` registers the fragment with EventBus every time it runs. EventBus refuses a second registration of the same subscriber, so a second `loadData` on the same fragment probably throws. The doc comment on `filterData` already assumes `loadData` can run more than once, since it says the segment lists are filled only while empty for that reason. So I guard the registration with `isRegistered`. On the same path I reset `material_image_count` and `title_image_count` to zero. They are probably counters for images loaded for the material and the title, and if a reload leaves old counts in place, the image handling would start from stale values.

`filterData` calls `replace` directly on `dataBean.getExampaper_title()`, and its comment admits that a null title throws. A question that is only material and images is plausible, so I treat an empty or null title as no text segments, using an empty array. The loop then adds nothing and image handling carries on. That seems better than skipping the whole title block, because `exampaper_img` is still read and appended.

`setMaterialData` only builds anything when `exampaper_material` is non-empty. Image-only material is therefore dropped. I widen the condition so `exampaper_material_img` alone is enough. The body already walks `all_material_datas`, which per the `filterData` comment also receives the first paragraph of each image field. That should be enough, but I still need to check that nothing inside assumes the text is present.

For the title, `tvQuestionTitle.setMText` is called only when `arrayLists_title` is empty. When there are images, the view gets no text until the image loop does its work, which is probably why titles appear blank. I add a plain `setText` with the same builder in the other case, so the text shows at once. I keep `setMText` for the image-free path rather than unify the two, because I don't know what `setMText` does beyond `setText` and don't want to change the text-only path.

`setDrawableBound` has a real sizing bug. For images wider than `materialWidth` it uses `resourceWidth / materialWidth` as the factor, so it enlarges images that are already too wide. The comment even describes 2000px becoming 4000px. I change that branch to the float ratio `materialWidth / resourceWidth`, so the image shrinks to fit and `divideWidth` stays 0. The narrower branch keeps its integer ratio plus remainder padding, and the under-300px 3x rule is untouched. I update the doc comment to match. The float cast matters: plain int division would give 0 here.

`onShortAnswer` runs with `ThreadMode.BACKGROUND` but reads `etDescribe` and, in the false case, clears it. View access off the main thread is wrong, so I switch it to `ThreadMode.MAIN`. The work is a string filter and a save, which should be light enough for the main thread, though I should confirm the save isn't slow.

Tests should cover several cases. A second `loadData` must not throw. A null title must not crash. Image-only material must render. A 2000px image with `materialWidth` 936 should come out about 936px wide, while a 400px image still comes out 936px. Finally, the answer event must update the box on the main thread.